Paying for a class with points spends the member's whole balance even when the price needs fewer, e.g. 200 points worth €10 all go on an €8 class. Only the points the price needs should be used. Separately, after joining a waiting list the class screen should show the updated waiting count.

Today the payment step asks the payment page for usePoints equal to the member's full balance: with 200 points worth €10 against an €8 class, the URL carries usePoints=200 and no useCashless. The likely cause is that the amount is read straight from the balance, with no cap at the price. I want to turn the price into points at the member's own rate, here 20 points per euro, so 160. Then I pass the smaller of that and the balance. Capping at the balance still covers the case where points don't reach the price. I need to watch rounding when the rate doesn't divide evenly, so the member is never charged more points than the price is worth.

The test should pin usePoints=160, still no useCashless, and, after paying on the page, 40 points left for member 7002. The stub server probably needs a look to make sure it deducts only what was requested. On the waiting list, once "On the waiting list" appears, the screen should be refreshed so its text includes "1 on the waiting list". The test should assert that alongside the existing bookings-list update flag.